On the settings screen, the soft-key checks react to a key that is merely held, not to a fresh press. The touch checks also look at the top corners, not the bottom corners where the soft keys sit. Holding confirm can carry through into whatever comes next, and tapping the visible soft-key areas does nothing. Confirm and back should fire once per press and answer touches on the bottom-left and bottom-right.

In SettingsScreen2.refresh, left soft key (32768) or 16416 starts transition 16 and unregisters the screen. Right soft key (65536) only unregisters it. These branches use GameCanvas.isKeyHeld, so they stay true for every frame the key is down. Because the screen unregisters on the first frame, the key is probably still held when the next screen polls it, so one press can act twice. The touch side uses TouchRegions.isTopLeftPressed and isTopRightPressed, which do not match where the soft-key labels are drawn.

I'm switching both branches to GameCanvas.isKeyTriggered and to TouchRegions.isBottomLeftPressed and isBottomRightPressed, the same pairing the other dialogs and screens use. Putting a debounce or clearInput inside this one screen would leave the rest inconsistent. The branch order stays as it is, so left still wins when both sides arrive together. A test should check that one held key causes one transition, and that touching the bottom corners, not the top, triggers each action.